The composable lambdas in this file call the composer through cryptic method names such as `N` and `Q`, so the render-or-skip logic is hard to read and to check. These calls should use the readable composer API names, consistent with the other Compose lambda files, without changing behaviour.

Right now `GenerationsLoader` casts the composer to `n9.s_2`. It computes `shouldRender` as `(changed and 0x11) != 16` and calls `N(changed and 1, shouldRender)`. If that returns true, it builds the styled generate-button text. Otherwise it calls `Q()` and draws nothing. These names say nothing about intent, and the comment still points to `Q`. The same pattern is getting readable names in other files, where `O`/`R` become `shouldExecute` and `skipToGroupEnd`. So I'm doing the same here: `shouldExecute(shouldRender, changed and 1)` and `skipToGroupEnd()`.

The readable `shouldExecute` takes its arguments in the opposite order, so I must swap them, not just rename the call. The comment mentioning `Q` also needs updating.

These are internal Compose APIs, so I need the file-level `OptIn(InternalComposeApi::class)` above the package.

I still need to check that `n9.s_2` exposes these names. A test should confirm two things:
- the button label renders when `shouldRender` holds or the low bit is set;
- the group is skipped otherwise.